When a Q&A post is marked as a spoiler, its title is run through the HTML parser along with the colored spoiler label. Any markup-like text in the title gets rendered as formatting or swallowed. Spoiler titles should show exactly what the author typed, like other titles do.

In the spoiler branch of QnaTitleBinder, I build a string made of a colored font tag holding the localized spoiler label, then append post.getTitle() raw, and pass the whole thing to Html.fromHtml. The comment even says HTML in the title is parsed as markup too. So a title containing angle brackets or entities, like "a < b" or "<b>help</b>", comes out wrong. Text can vanish, turn bold, or show a decoded entity. The fix is to escape only the title with Html.escapeHtml before appending it. The label markup still renders, and the title becomes literal text. I wrap the title in String.valueOf so a null title doesn't throw. That does mean a null title would display as the word "null". Building the label as a separate span would also work, but escaping is the smallest change to the existing fromHtml approach. The non-spoiler branches append the title without HTML parsing, so they probably need no change. I'll update the comment to match.

A test should check that a spoiler post titled with tags or ampersands renders that text literally after the label. It should also check that the label keeps its color span.